The dialog fragment that shows a short loading message while the interstitial ad loads is named AnalyzerHost. The name suggests a network host or a list of hosts, not a loading dialog. The activity even stores the instance in a variable called hostsList, and the ad listener refers to "the host" in its field and comments. This misleads anyone reading the ad flow. The class and every reference to it, including the tests, should be named for what the class actually is. Behavior must stay exactly as it is.

Today AnalyzerActivity creates an AnalyzerHost, a DialogFragment, shows it with an empty tag, and passes it to AnalyzerAdListener. The listener dismisses it in onInterstitialDisplayed and again in onError, before building the Yes/No dialog. The class's own doc comment already says it shows a loading message that the listener dismisses. The name AnalyzerHost is the only thing that misleads, along with the hostsList variable and the "host" field and comments.

I'll rename the class to AnalyzerLoadingDialog in the app.wifi package. The listener's field and constructor parameter become loadingDialog, and the activity's local variable gets the same name. The comments that say "host" get rewritten to say "loading dialog". While I'm in the listener, I'll tidy the fully qualified android.app.AlertDialog references and the alert11 local into a plain AlertDialog and alert. That only keeps the dialog type the same if the listener's imports resolve AlertDialog to android.app.AlertDialog, so I need to confirm that import. The activity passes its own AlertDialog.Builder, and the test passes one too, so that type has to match as well. I'm choosing a straight rename over folding the dialog into the activity, because nothing else needs to change.

Other code may still reference AnalyzerHost, such as other activities or layouts, so I'll search the project. In AnalyzerActivityTest, the imports, the cast on findFragmentByTag(""), and the listener construction all need updating. The tests should still pin down two behaviors. First, after back is pressed, the fragment found by the empty tag is a showing loading dialog. Second, after onInterstitialDisplayed, getDialog() returns null, and the Yes/No dialog appears on dismissal.